Several component context and action classes cast the component context field to OiisCompContext at every use, even where the field already appears to hold that type. These casts clutter the code and hide the declared type. They should go, with behavior unchanged.

In this class, the descriptions block reads the constants through `((OiisCompContext) (m_oCompContext)).getCompConstants()`. The install-directory helper fetches ORACLE_HOME through the same cast before appending "/install/". Sibling classes do the same on `getVariable`, `setIP1FlowCount`, `setLKPFlowCount`, and when passing the context to the phase constructors. In CompActions the field is assigned from `(OiisCompContext)super.m_myCompInstall.getContext()`, which suggests it is already typed OiisCompContext, or that the base class exposes that type. If so, the casts are redundant. I still need to check the field's declared type in OiisPatchContext and OiisCompActions. If it were declared as a supertype, dropping the cast would fail to compile and would not be a safe cleanup.

I'm removing the casts rather than adding a typed accessor. The declared type already does the job, and an extra method would add surface for no gain. Runtime behavior stays the same: the same object receives the same calls. Nor does this move where a wrong type is caught: that is at assignment either way, not at each use. The assignment cast in CompActions stays. There is nothing new to test, so compiling all the affected classes and running a normal install flow is enough.